The RCM list report looks up the órgão's name, coat of arms, city and state for its header by splicing the órgão id into the SQL text. If the lookup fails partway, its statement stays open. The lookup should bind the id as a parameter and always release its statement. The header must still show the same data.

Today the header query in RptListaRcms goes through acesso.getQuery, with the id wrapped by Util.quotarStr and concatenated into the WHERE clause. The statement is closed by hand through qry.getStatement().close(), but only when nothing throws before that line. If next() or a getter fails, the catch prints "Falha ao obter orgao." and the statement is left open. The quoting helper also keeps SQL construction tied to string escaping.

I'll prepare the statement on acesso.getConexao() with a placeholder and set the id with setString. A try-with-resources closes it on every path, which makes the manual close unnecessary. The FrmPrincipal menu code and the test helper are moving to the same pattern, so this stays consistent with them. Reading on the main connection probably also lets the report see data the screen has written but not yet committed, though I still need to check which connection getQuery uses. The catch keeps its message, and the header variables stay null when no row matches. A test should open the report for a known órgão, read the viewer text through textoDoVisualizador, and check that the name, city and state appear.